The banner ad setup in the chat rooms fragment builds its ad request through the unclear h6.e_2 and e_2.a_2 types. The wanted outcome is the standard Google Mobile Ads request type, so the code is readable and matches the other screens being moved the same way.

Right now, when the USER_ROL preference is "Básico" (or missing, which falls back to "Básico"), the fragment creates an h6.e_2.a_2 builder and passes it into the h6.e_2 constructor to get the request. It then hands that request to the bannerView's a method. For any other role the banner is just hidden. The h6 names say nothing about what they are, and the same pattern appears in many activities and fragments. So I'm changing them all together rather than wrapping the old types in a local helper, which would keep the unclear names alive.

In this fragment I'll import com.google.android.gms.ads.AdRequest and build the request with AdRequest.Builder and build(). The role check, the hiding branch and the call to the banner's a method stay as they are. I should still confirm that a accepts an AdRequest. A check should make sure a basic user still gets a banner request and that other roles still see the banner hidden.